The game-mode tests each repeat the same menu walk to start a game, and Mode2Test keeps its own copy of the word-tracing steps that GameTest already performs inside its play helper. Every test should share one way to start a game in any mode and one way to trace a chosen word, so a menu or input change means one fix, not several.

At present newTimedGame in GameTest hardcodes mode '1', expecting briefing state 13 and game state 8. Mode3Test and Mode4Test copy the same sequence with their own digit and states: 15 and 10 for mode 3, 14 and 11 for mode 4. Each sequence is the same: press '1', wait for state 1, press the mode digit, wait for the briefing, press OK (-5), wait for the game state, press OK on the player panel, then sleep 1500 ms for the board reveal. Only three values differ, so I am turning the body of newTimedGame into a parameterised newGame(mode, briefing, game). newTimedGame becomes newGame('1', 13, 8), and its callers stay as they are.

In the same way, the end of play finds a path over the grid, trying each of the 16 cells in turn as the start until one gives a path, and traces it. Mode2Test.playWord does exactly this. I am moving that tail into a static enter(word, grid) that play calls before it returns the word. Mode2Test can then pass the grid of the current board. One edge case carries over unchanged: if no path is found, cells stays null and goes to trace as null. The existing tests should keep passing against the same state numbers and scores.